Several methods in the applet base class use local variable and parameter names that contradict what the values are. In the Interval command, "times" actually picks a timer slot. Align calls its start coordinate "align" and its alignment mode "pos". ParamGet's "type" is really a radix. The token matcher calls the closing bracket "openChar". Elsewhere there are vague names such as "temp", "date", "counter" and "yMax". These names make the code hard to follow. I want them to describe what they hold, with behaviour unchanged.

The class works, but the names in a number of places say the wrong thing. In the Interval case of the script command handler, the first integer read with TokenGetI is stored in "times". It is then used as an index into timerDelays and timers, so it is a slot number, not a count. Align takes (psize, csize, align, pos, offset). Here "align" is the starting coordinate that gets added to the result, and "pos" is the 0/1/2 mode that picks start, centre or end. Each name describes the other's job. ParamGet's integer overload calls its last argument "type", but it is passed straight to Integer.toString and Integer.parseInt as a radix. In the bracket matcher, "openChar" is computed by indexing three places past the opening character in "({')}'", which yields the closing character. The loop then decrements level when it meets that character, so the name reads backwards.

The rest is weaker naming than outright wrong naming. Message stores the full log line in "date". The advert loop uses "counter" for the x coordinate and "yMax" for the current baseline. Several spots use "temp" or "name" for a value fetched from paramProperties, Expand or VariableGet. TokenGetI's output array is called "string" at its declaration, while the Interval call site already passes a variable named tokenOut. I will rename these to slot, start and alignment, radix, closeChar, line, x and y, value, fileName, and tokenOut. I will update the comments that mention the old names so they stay accurate, including the Align worked example and the TokenGetI note about hex being rewritten in decimal.

I am deliberately not reordering Align's parameters into something like (start, alignment, psize, ...). That would be a nicer signature, but every call site would need auditing and reordering. A mistake there would silently swap integers with no compiler help. Keeping the positions and changing only the names means callers bind exactly as before. Java parameter names are not part of the call contract, so ParamGet and TokenGetI callers are likewise unaffected.

Edge cases are mostly about not accidentally changing logic while renaming. In Align, the nested ternary must keep the same branches. Mode 1 gives start + psize/2 − csize/2, mode 2 gives start + psize − offset − csize, and anything else gives start + offset. In the advert loop I am joining the drawString call onto one line, and the do/while must still test the baseline after incrementing, so the stopping condition stays y <= projectSize.height. In the matcher, both the computed character and the comparison against it must be renamed together. The escape check against lastChar must stay untouched.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. Subclasses of this abstract applet that override Align, ParamGet or TokenGetI keep working, because overriding does not depend on parameter names. Still, they probably deserve a look so their own naming matches.

A test should pin down that behaviour is identical. Align with psize 200, csize 50, start 0 and offset 5 should return 5, 75 and 145 for modes 0, 1 and 2. TokenGetI on "0x1F" should return 31 and leave "31" in tokenOut[0]. On a non-numeric token it should return the default and keep the raw text. ParamGet with a missing parameter should return its default in a non-decimal radix. The bracket matcher should handle nested and backslash-escaped closing characters as before. The advert loop should still draw seven lines for height 100, ascent 11 and line height 14.